The multicity flight and footer cell data classes stop compiling once `Parcel.readString()` is treated as returning a nullable `String?`. Their required `String` fields can no longer take its result directly. The build should compile again, and the parcel round-trip should keep its current behaviour.

`createFromParcel` in `MulticityFlightCellData` reads eight values in a fixed order: seven strings from `in.readString()`, then an int turned into a boolean. It passes them straight to the constructor. Some constructor parameters are non-null `String`, like `fromText`, and others are probably nullable hints. Now that `readString()` is typed `String?`, the non-null slots no longer type-check. I'll add `!!` only at the first, third, fifth and seventh reads. Those are the required text fields. The hints in between stay nullable, as the comment in the other flight creator says they may be null.

The alternative is to substitute an empty string when a read returns null. I don't want that, because it would silently mask a broken parcel. The matching `writeToParcel` always writes these fields, so a null here means corruption and should fail loudly. The same fix is needed in both footer creators and in the other flight creator. A round-trip test through a `Parcel` should cover one case with null hints and one with non-null hints, and check that each field survives in order.